Picking an aircraft whose stored record has a numeric field that doesn't parse as a number, such as a fuel tank value written with a comma ("342,6"), crashes the picker. The picker should treat such a record like one with an empty field: show the usual "Wrong AIRCRAFT data... Edit record." toast, close, and write nothing to the aircraft files. The picker's list cursor and database helper also stay open after it goes away and should be released.

In the row click handler, the current check only asks that each numeric field contain a digit and not equal "0". That check accepts "342,6", and then Float.parseFloat throws NumberFormatException, which nothing catches, so the activity crashes. A regex that describes a valid float is possible, but parseFloat is the real authority on what parses. So I'll wrap the five parseFloat calls in a try block and, on NumberFormatException, call ErrorMessage() and return before any writeToFile call. That gives the same toast-and-finish path as the existing validation failure, and no partial files are written, because all parsing happens before the first write. The test for the empty-field row can loop over a second row containing "342,6" and assert the same toast, that the picker is finishing, and that aircraft.txt does not exist.

The picker also never releases what it opens. I'll add onDestroy to close the SimpleCursorAdapter's cursor and MyHelper. In this class the adapter is set at the end of the list setup, so I'm assuming the list adapter and MyHelper are non-null by the time onDestroy runs. That is worth a check if setup can fail early. The database activity gets the same treatment: close the old cursor when its list is replaced, and close the cursor in its onDestroy, guarding against a null adapter.